The binding classes' three-argument inflate declares its parent ViewGroup as non-null, yet callers legitimately need to inflate without a parent, for example for dialogs or detached views. Kotlin callers cannot pass null, and Java callers get nullability warnings. Parent should be allowed to be null across all bindings.

Today HomeEntertainmentBinding.inflate takes the parent as @NonNull. It then calls inflater.inflate with that parent and false, and only uses parent again in parent.addView(root) when attachToParent is true. LayoutInflater.inflate accepts a null root, in which case it supplies no layout params. So the non-null contract is stricter than the code needs. It probably makes Kotlin see a non-null parameter and refuse null, and it pushes Java callers into warnings or dummy parents. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I am not adding a separate parentless overload, because the other bindings follow the same shape and I want them to stay consistent.

One edge case remains. With a null parent and attachToParent true, the code still reaches parent.addView and throws a NullPointerException. Callers passing null must pass false, and that path still needs a look. The same annotation change applies to every sibling binding, such as LiveTemplateGuideBinding, HomeBannerItemBinding and KtvSearchBinding. A test should check that inflate(inflater, null, false) returns a binding whose root has no parent. It should also check that passing a real parent with true attaches the root to it.